The passport photo fragment does not compile against the rest of the app. It extends a fragment base class with an unclear name, types its ad loader as an internal Google ads class, and uses launcher, print-spec and paper-size types and members that the project's own paper size and photo template classes do not have. The fragment should build against the app's real classes and the standard AndroidX fragment and activity-result APIs. File names, display names, descriptions and generated sheets must stay the same, because users rely on them when they print and save photos.

The fragment does most of the app's work. It builds file names, display names and descriptions from the current document spec and a paper size. It creates either a single photo or a sheet of copies. It registers three activity-result launchers for settings, about and billing, and it registers a screen receiver in its setup code. Every one of these paths uses names that do not resolve. The base class is `androidx.fragment.app.l`, the launchers are typed `ActivityLauncher2`, the sheet builder takes a `PrintSpec`, and paper sizes are read through `isSingle` and `getAlternateName()`. The document spec is read through `variantName` and `hasVariant`, `spacingMm` is read from the print spec, and the ad loader is typed as `zzbtp`.

The app already has classes that do these jobs. `PaperSize` has `name`, `isDefault` and `getDescription()`, which gives the size in inches. `PhotoTemplate` holds the photo's millimetre sizes and a `centerWidth` that serves as the spacing between copies. The fragment lives outside the `de.seltelin.passportphoto` package, so it cannot reach those package-private members. That is why `PaperSize`, its methods, its `name`, `isDefault` and `heightMm` fields, and `PhotoTemplate.centerWidth` have to be public.

I would rather point the fragment at the existing classes than add shim types such as a `PrintSpec` or aliases like `isSingle` next to `isDefault`. Two names for one idea would drift apart. So the fragment will extend `androidx.fragment.app.Fragment`, and the launchers become `ActivityResultLauncher`, which is what `registerForActivityResult` returns. The sheet builder will take a `PhotoTemplate` and read `centerWidth` as its spacing in millimetres. The ad loader has no typed use I want to keep on a Google internal class, so I will hold it as `Object`. Any code that calls methods on it still needs a look. The receiver registration moves to a `Preconditions.registerReceiver` helper with the same arguments, and I still need to confirm that helper's signature matches.

Some of these mappings change meaning slightly, so I need to check them. `isDefault` must mean the same as the old `isSingle`: the single-photo paper with no sheet suffix. `getDescription()` returns hundredths-rounded inches followed by the inch title, and the `':'` to `'-'` replacement on it stays harmless. On the document spec, `getName()`, `hasFaceGuides` and `getInchLabel()` replace the variant name, the variant flag and the imperial label. The class behind `AppUtils.documentSpec` still needs a look to confirm those members exist and mean that. `hasFaceGuides` is the riskiest swap, because it decides between the photo mode and the biometric mode in the names. If it does not match "has a variant", file names would change.

The raw `ActivityResultLauncher` type has to accept what `LauncherContract` produces. The callbacks in `LauncherResultCallback` and `ResultHandler` should keep working without changes, but they are worth a compile check. Any other fragment code that uses `PaperSize` height or width through the old names will need the same renaming.

Tests should pin down the exact strings from `buildFileName`, `buildDisplayName` and `buildDescription`. They should cover a default and a non-default paper size, and unit system 1 as well as another value. For a spec without face guides, the biometric mode text must appear with no stray underscore or space. For `createPassportSheet`, a test should check that the default paper returns the single photo path. It should also check that the sheet spacing follows `PhotoTemplate.centerWidth`, so that changing it changes the layout of the copies.